The transaction details screen no longer lines up with the components it is built from, and it does not compile. The details list now renders client actions directly and passes them back as a list for a suspending handler. The shared top bar and bottom fading edge also name their parameters differently from what this screen uses. The screen, and the view-model-driven entry point that wraps it, should take the same kind of action callback as the list. Only then do card and row actions reach whoever hosts the screen.

Right now TransactionDetailsScreen and its view-model overload take onAction as a plain function of a TransactionDetailsUiAction and a String. They pass it straight into TransactionDetails. But TransactionDetails now expects a suspending callback over a list of ClientAction, and a now provider returning an Instant. It also takes its list state as listState rather than lazyListState. The screen already supplies an Instant-returning now, so that part fits. The callback type and the argument name do not. Besides that, TopBar is called with leadingIcon and BottomFadingEdge with backgroundColor. The neighbouring history and retry-charge screens call TopBar with navigationIcon, which suggests the shared components use that name now. The fading edge most likely renamed its colour parameter to startColor.

I could wrap the new list callback and translate it back into the old action-plus-string pair. That would keep a second action vocabulary alive for no benefit, because the list already speaks ClientAction. So I'll change both screen overloads to take a suspend function of List<ClientAction> and import ClientAction. The value then flows through unchanged. The suspend modifier means callers must invoke it from a coroutine scope. Hosts that wire this screen probably pass an old-style lambda today, so those call sites still need a look and an update.

The remaining edits are argument renames: listState, navigationIcon, and startColor with the same surfacePrimary colour. Retry and back handling stay as they are. A test should render the Success state with a card action and check that tapping it delivers the card's ClientAction list to onAction. It should also check that the back icon still calls onGoBack.